The crop-insert request validation in InsertCropsReq.check quietly accepts numeric fields that are not numbers. If a user types "abc" for crop area, or "2.5" for tree age, or junk into any of the soil nutrient fields (alkali-hydrolysable N, available P, available K, organic matter, pH, Fe, Zn, B, Si, exchangeable Ca and Mg) or into row spacing, plant spacing or plants per mu, the parse failure is only printed to the log and the request goes through. Only a parsed value of zero or less is refused today. Unparseable input should be rejected with a clear per-field message, so bad data never reaches storage.

Right now `check(boolean isAddCropEnv)` wraps each numeric field in a try block. It calls `Double.valueOf` (or `Integer.valueOf` for `age`) and throws an `IException` when the parsed value is `<= 0`. The `catch (NumberFormatException e)` only calls `e.printStackTrace()` and carries on. The method Javadoc and the inline comments admit this outright: "abc" passes for `cropArea` and "2.5" passes for `age`. The result is that garbage strings are stored as if they were valid measurements.

The cause is the catch that only logs. The natural fix is to throw an `IException` from each of those catches, with a message specific to the field. That fits the existing contract, which is that the method throws at the first failing field and the order of checks decides the message shown. I'm keeping the `printStackTrace` call so logging stays as it is.

One alternative is a shared helper that parses and checks positivity. That would collapse the repetition, but it would rework every block in a method that duplicates the soil-nutrient checks across two branches. I'd rather keep the change minimal and local. For the same reason I'm leaving the existing zero/negative messages and the check order untouched.

I'm naming each message after the field: "碱解氮格式不正确", "有效磷格式不正确", "作物面积格式不正确", "树龄格式不正确", "行距格式不正确" and so on. That way the user can tell a format problem apart from the existing "不能为0" style messages. The soil block appears twice, once in the `eidtEnv == 1` path and once further down. Both copies need identical treatment, or the behaviour will depend on which path runs.

Edge cases:
- `ph` is only parsed and never sign-checked. I'll make unparseable pH throw but still leave zero or negative pH alone, since the comment documents that on purpose.
- `age` uses `Integer.valueOf`, so "2.5" now becomes a format error instead of being accepted. That is intended, and the comment should say so.
- The `IException` thrown for `<= 0` sits inside the try. It isn't a `NumberFormatException` (assuming `IException` doesn't extend it, which I should confirm), so it still propagates unchanged.
- `Double.valueOf` still accepts strings like "NaN" and "Infinity". "NaN" fails `data <= 0` and would still pass. That's a separate concern.
- Empty optional fields keep skipping the check because of the `Tools.isEmpty` guards.

The comments also have to change. The Javadoc, the `cropArea` note, the `age` note and the row/plant/mu note all describe the old lenient behaviour and need rewording to say non-numeric values are refused. Client-side forms that rely on the server accepting sloppy input probably deserve a look, since they will now see errors.

Tests should pin down several things. For each field in both branches, a non-numeric value throws `IException` with that field's message. "0" and negative values still throw the existing messages. "2.5" for age throws the age format message. Non-numeric pH throws, while negative pH is still accepted. Empty optional fields still pass. When several fields are bad, the message that comes back belongs to the first field in check order.